Every composable in the recents screen, and in several other screens, pushes its measure policy, composition locals, key hash and modifier onto layout nodes through a different helper. This one uses NodeUpdater.set, another uses Composables.set, and another uses an unclearly named one. Nobody can tell whether these behave the same, and a fix to one does not reach the others. Node property updates should go through one shared setter everywhere, with the same order and the same values. Rows, columns, boxes, badges, headers and chips must render exactly as they do today.

In the recents code, every layout node follows the same sequence after createNode or useNode. It sets the measure policy, then the composition local map, then the composite key hash, then the modifier. The node-setting steps all go through NodeUpdater.set with a NodeSetter key from LayoutConstants. Some blocks set the key hash themselves and then call NodeUpdater.updateCompositeKeyHash. Others hand the key hash to ComposeOutlines.setCompositeKeyHash. The pattern repeats for the entry row and its title column, the expand chevron box, the filter chip box, the artwork row and column, the saved-entry badge, the screen column, the header row and the chips row.

The need is consistency more than a visible bug. Sibling files do the same job with their own helpers: Composables.set in ArtworkMetrics, NodeUpdater.set in HomeScreenKt, and ae9.m in ComposeSwitchLambda. So "apply a property to the node" lives in several places with no guarantee they agree. I want one entry point, ComposerSetter.set, called everywhere a NodeSetter is applied. Then any change to how updates are recorded happens once.

I am replacing only the set calls and leaving the rest alone. I could also fold the key-hash steps into the new helper, since NodeUpdater.updateCompositeKeyHash and ComposeOutlines.setCompositeKeyHash sit right beside the set calls. I am choosing not to. Those calls do more than write a value, and merging them would widen the change past a straight substitution. They keep their current position, before the modifier set, so ordering is unchanged. Call arguments stay identical: the same composer, the same NodeSetter constant or local alias, the same value. That includes the boxed Integer keyHash, whose boxing stays where it is.

The care is in covering every site. The NodeSetter aliases such as setMeasurePolicy and setModifier are declared in one block and reused by nested child nodes in the same function. Those nested sites need the swap too. If even one nested call stays on NodeUpdater.set, the two paths stay mixed. The chip box uses LayoutConstants constants directly rather than aliases, and it must be converted as well. The conditional badge block only runs for saved entries, so it is easy to miss, and it is covered too. I am also adding an import for MutableState. It probably matters for how podcastsOnly is typed where the chips read it, but I still need to confirm it is actually referenced, so it does not just sit there.

Outside this file, ArtworkMetrics, HomeScreenKt and ComposeSwitchLambda get the same substitution. Further screens probably have their own copies of this sequence and need a look. ComposerSetter has to offer set with the composer, NodeSetter, value signature these call sites use, and whatever ComposeSwitchLambda's m calls expect. Its behaviour must match the helpers it replaces, at least for inserting nodes and reusing them. Otherwise recomposition could silently skip or duplicate updates.

A test should compose the recents list with a saved and an unsaved entry. It should assert that the badge, artwork, title and play-count text appear as before. It should then toggle the expand state and the podcasts filter to force recomposition, and check that the new modifier and content description reach the reused nodes. That pins down that updates still apply when nodes are reused, not only when they are first created. Comparing the layout trees of the home screen and the artwork row before and after would cover the other files.